The gallery's pager adapter is a class named `c_2`, and its static field holding the currently loaded image is named `e`. Code that saves images, builds pagers and runs tests depends on these names, which say nothing about their purpose. The adapter and field should have descriptive names so callers can read them.

The save click listener checks `c_2.e` for null, ignores the click when it is null, and otherwise hands that bitmap to `activity.saveImage` under a name built from `System.currentTimeMillis()`. The names are unclear: `c_2` is the pager adapter that the full-image activities construct with a list of URLs, and `e` appears to hold the bitmap of the current image. In the listener I am renaming the adapter to `UrlPagerAdapter`, the field to `currentBitmap`, and the local `Savedimage` to `imageName`, and I am adding an import instead of keeping the fully qualified reference. The behaviour should not change: the same null guard, the same millisecond name that can repeat if two saves land in the same millisecond, and the same save call.

The class and field rename belongs to the gallery widget package, so every user has to move with it. That includes FullImageActivity, FullImagesShowActivity, FullImages2ShowActivity and GalleryTest, which waits for the bitmap before clicking download. I will probably grep for other references. That existing test pins the behaviour: it checks that a notification is posted once the current bitmap is loaded.